A message screen opened from an alert or an app link, not from the message list, acts on the wrong data. Block user blocks whoever sits at the current list position, not the sender of the shown message. Deleting an alert's message removes an unrelated entry from the loaded list and jumps to a neighbour. Forward on a message whose fetch failed does not handle the missing message. These screens should act only on the message they show: block its sender, close after a delete while leaving the list untouched, and make Forward do nothing when no message is loaded.

In DetailMessageActivity, blockUser's runnable starts from userIdFrom, which is set from detailedMessageItem.user_id_from when the message loads. It then overrides it with Server.messageItems[messageIndex].user_id_from whenever Server.messageItems is non-null. That check only asks whether a list has ever been loaded. After the user visits the folder and then follows a link, the list exists, so the block lands on the list entry at messageIndex. For a screen not opened from the list, that is probably just the first entry, not the sender. afterDelete has the same blind spot. Outside the isFromExternalLink branch, it always removes the entry at messageIndex from the array and moves to a neighbour, even for an alert's message, which is not an entry of that list. The forward handler builds the compose intent straight from detailedMessageItem, which is null when the fetch failed.

I won't clear Server.messageItems or reset messageIndex for these entry points, because the folder screen still needs that list. I'll make the decision depend on how the screen was opened. blockUser reads the list only when neither isFromMyAlert nor isFromExternalLink is set, and otherwise keeps userIdFrom. afterDelete gets an isFromMyAlert branch that just calls finish(), since there is nothing to remove or navigate to. The external-link branch keeps swapping in MembersFragment. Forward returns early when detailedMessageItem is null. I'll also update the comment where userIdFrom is assigned and the afterDelete Javadoc so they describe the new rule.

A test should load a two-message folder with the newest message from Ann. It then opens Bob's message through an app-link id, blocks, and checks that Bob is blocked and Ann is not. Next it opens Bob's message as an alert, deletes it, and checks that the screen is finishing and Server.messageItems[0] is still Ann's. Last, it opens a screen whose fetch fails, taps Forward, and checks that no activity starts.